Two gaps in test coverage. First, nothing checks what a logged-in user with no posts of their own sees in the "mine" feed. They should see the empty-data view, an empty list, and no publish button. Second, the news tabs screen and the article list screen have no tests. Those tests should reuse the feed tests' existing helpers for hosting a fragment, finding its list and waiting on a condition, instead of copying them.

FeedsTest already has three small static helpers. One is waitFor, which polls a BooleanSupplier for up to 10 seconds and fails with "timed out". One is host, which builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. One is list, which finds R.id.rv_list. All three are package-private, so tests in app.fragment or envmap.news cannot use them. I'm making them public so ArticleListFragmentTest and NewsFragmentTest can import them statically. I considered a separate utility class instead. That would mean moving code and touching every existing caller, and making them public is the smaller step. The other test files also start their own ApiServer and point AppPrefs at it, the same way this class probably does.

For the "mine" case, I log in as "10000000000" with password "123456" through the real API, which is probably the fixture server's account that has no posts. I store the session in EnvApplication.instance, then host a SuiShouPaiFragment("mine", 101). Loading is asynchronous, so I wait until tv_no_data becomes VISIBLE, not until the adapter count reaches zero. Zero would hold before the request even finishes. After that, the test asserts the adapter count is 0 and that iv_publish is GONE. That hidden publish button is the part most likely to regress unnoticed. Whether the login fixture leaks into other tests in the class still needs a look.